The binary reader that loads .NET-written data relies on a charset API that older Android releases and the older Java language level lack, so it cannot build or run there. It should decode UTF-8 and ASCII strings exactly as now on those older targets too.

BinaryReader reads a 7-bit encoded length, fills a byte array with in.readFully, and builds the string from the StandardCharsets.UTF_8 constant. The fixed-count read does the same with StandardCharsets.US_ASCII. That class probably only exists from Android API 19 onward, so on older devices it is the blocker. Other parts of the project are being moved to the same older baseline, for example the city loader in GPSNodes, which drops try-with-resources. I will pass the charset names "UTF-8" and "US-ASCII" as strings instead. Both charsets are guaranteed on every Java platform, and this constructor has been there from the start.

The string-name constructor declares UnsupportedEncodingException. That is a subclass of IOException, and these methods already throw IOException because of readFully, so no signature has to change. The import also goes. A test should read a length-prefixed string with multibyte UTF-8 characters and a fixed-length ASCII string, and check that both still decode byte-for-byte as before.